The register-and-bind, personal-screen and login tests each keep their own private copy of the same helper for tapping a view by id. Maintainers want that single behaviour to live in the shared settings test support, so the copies cannot drift apart and new tests can reuse it.

Right now RegisterAndBindTest has a private static tap(Activity, int) that looks up the view with findViewById and hands it to SettingsTestSupport.tap. PersonalActivityTest and LoginActivityTest carry the same three lines. This is pure duplication of a wrapper around a helper that already exists. The fix is to move one overload, tap(Activity, int), into SettingsTestSupport as a public static method that delegates to the existing view-taking tap. I prefer that over a common base class: these tests already pull in what they need through static imports from SettingsTestSupport, like await, login and serverUser.

In each test I delete the private method and add a static import of SettingsTestSupport.tap. Because the new overload has the same signature, every existing call site compiles unchanged. The file's private type helper stays where it is. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same.